The settings fragment reads the version name and dials the shop manager through helpers that the app is moving away from. Version lookup is scattered across AppFunctionBridge, AppUtils and other one-off helpers, and dialling goes through PhoneUtils.call and a separate CallUtils. The fragment should use the same common version helper and the same dial-a-number helper as the rest of the app. The version label, the state query and the manager dial button should keep behaving as they do now.

In WjAppConfigFragment, AppFunctionBridge.getVersionName(activity) is called in two places. initData uses it once to fill versionNumView with the "当前版本 " label. The refresh path passes it into joinShopPresenter.queryState, and the result of that query drives setFissionVisible. The manager dialog's positive button calls PhoneUtils.call(activity, managerMobile). managerMobile is read when the button is tapped, so a later showShopInfo update is the number that gets dialled.

The other screens are being pointed at CommonUtils.getVersionName. SplashActivity, XstoreApp and WjAppConfigCpinFragment all make the switch, and XstoreApp also moves to CommonUtils.getVersionCode. For dialling, PhoneUtils now exposes callPhone(Context, String), which opens ACTION_DIAL and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. This fragment should follow the same path. I'll swap the AppFunctionBridge import for CommonUtils and change both version calls. I'll also rename the dial call to callPhone. The dialog callback must keep reading managerMobile at tap time, not capture it earlier. I'm not adding a local wrapper; that would just bring back the scatter this change is meant to remove.

Whether AppFunctionBridge still has other callers still needs a look before anyone deletes it. A test should pin down three things. The version label text must match what CommonUtils.getVersionName returns. queryState must receive that same string. Tapping the dialog button must fire a dial intent with "tel:" plus the current managerMobile.